When an order line has a tax value, the expression that adds it to the running total in the create-order screen contains a needless `(double)` cast on the `0.01` literal. That clutters the arithmetic. It should read plainly, and the totals must come out exactly as they do now.

When a line is added, the running `totalOrderAmount` grows by unit count times price. If `tax` is non-empty, that product is also multiplied by one plus one percent of the parsed tax. The multiplier is written with `(double)0.01`. In Java, `0.01` is already a double literal, so the cast does nothing except make a reader wonder whether an integer division or a float is hiding there. Dropping the cast leaves the same type and the same value, so the computed total, the `df.format` output in `orderd_total` and the null/empty tax branch all stay as they are.

I am not rewriting the tax handling or pulling the percentage into a helper. This is a readability cleanup only, and touching more would risk changing rounding. A quick check that a line with a known unit, price and tax gives the same displayed total before and after is enough.